Claim protection lets untrusted players open dyed shulker boxes and use mangrove doors, buttons, trapdoors and fence gates inside someone else's claim. Only the plain shulker box and the older wood types are guarded. Every colour of shulker box and the mangrove wood interactables should be protected like their siblings, so claimed items and entrances stay locked.

The protection listener decides what needs trust by checking fixed material sets. One set covers containers and one covers access blocks such as doors, trapdoors, buttons and fence gates. The container set names only the uncoloured SHULKER_BOX. The access set lists the oak through dark oak, crimson and warped variants, but no mangrove ones. A RED_SHULKER_BOX or a MANGROVE_DOOR therefore passes as an ordinary block, and an untrusted player can use it. The code could match on name suffixes or Bukkit tags. I will keep to the explicit lists the class already uses and add the sixteen dyed shulker boxes and the four mangrove materials. That keeps the listener consistent and easy to audit.

In ProtectionTest, next to the existing denied interactions, I will place a red shulker box and a mangrove door in the claim. Then I will assert that alex's interaction with each is refused. This pins down one dyed container and one new access block.